The template download worker still reads the mobile-signing setting and the offline-templates feature flag through older accessor names. The other callers now use the renamed general-settings getters. The worker should read the same settings the same way, so templates download, or are blocked, as before.

Today `blockIfMobileSigningDisabled` reads `isMobileSigningEnabled()` from the general settings store. When that is false and the envelope has recipients, any `InPersonSigner` records a `template_mobile_signing_disabled` failure. The run guard separately skips work when the device is offline, there is no user, or `isFeatureDisabled(ENABLE_OFFLINE_TEMPLATES)` is true. Elsewhere the settings store accessors are moving to getter-style names such as `getEnableResponsiveSigning` and `getAllowEnvelopeCustomFields`. So this worker probably no longer matches the store's API.

I switch the mobile-signing check to `getSignerCanSignOnMobile()`, keeping the negation and the null check on recipients. I express the feature check as `!isEnabled(...)` rather than keeping a separate "disabled" query. That way the worker uses the same positive query as the other feature checks, and the guard's meaning should stay: skip when the flag is off. Other callers of the old accessors still need a look. A test should pin two things. First, an in-person signer with mobile signing off still blocks the template. Second, with the flag off the worker returns success without saving any status.